The shared view model keeps the id of the comment being replied to in a field called `currentQuery`. The name reads like a search term, yet every use treats it as the parent id of a reply, so readers keep misreading the reply flow. It should be renamed to what it actually holds, in the feed activity's replies page and in every other place that reads or writes it. Behaviour must stay exactly as it is today.

The view model's `currentQuery` string is really the id of the comment a new reply belongs to. In the feed activity, opening the replies page sets it to the parent comment's id, or to an empty string when that id is null. Building a reply copies it into `parentId` only when it is non-empty. Closing the page clears it back to empty. Elsewhere, the feed adapter's header bind writes the root comment's id into it, the media observer reads it as the bucket passed to reply tracking, and the profile fragment uses a non-empty value to turn a comment into a reply. The view model also has a separate `currentParentId` field, so I need a name that clearly belongs to this reply flow. I'm choosing `replyParentId`.

This is a pure rename. I have to update the field declaration and every Kotlin and Java reader and writer in the same change, because a missed one won't compile. The comments that mention the old name need updating too. The empty-string checks and resets keep their current meaning: empty means a top-level comment, non-empty means a reply. A test should confirm that a reply composed on the replies page still carries the parent's id, that after the page closes the next comment has no parent, and that the tracking bucket value is unchanged.